In RecruitmentStatusRejectViewModel, a load coroutine that gets cancelled (for example, when the screen is closed) is handled like a real failure: the overlap/error content is shown and the error path runs. Cancellation should stop the work quietly and not be reported as an error.

Inside the coroutine started with launch, the code fetches data and passes it to handleResult as Result.Success(data, fromCache). It then catches Exception broadly, calls queryExecutor.actions.showOverlapContent() and builds an error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the catch-all takes it and treats a normal cancellation as a load failure. That shows overlap content, probably runs fallback logic after the ViewModel's scope has been torn down, and stops the coroutine from finishing as cancelled.

The fix is to catch CancellationException just before the generic catch and rethrow it. This uses the kotlinx.coroutines CancellationException import. Other options would be to check isActive inside the generic catch, or to narrow which exceptions are caught. Both are clumsier and could change how real errors are handled, which must stay exactly the same. A test should cancel the scope while the fetch is suspended and check that showOverlapContent is never called. A second test should check that an ordinary exception still shows the overlap content and takes the error path.